The UI tests cast the result of findViewById to the concrete view type, for example a ListView, TextView, ImageView, ViewPager or LineChart, even though findViewById is generic and infers the type from the assignment. These casts clutter the tests and probably raise redundant-cast warnings. The explicit casts at assignment sites across the test suite should go, so the tests read cleanly and behave exactly as before.

The tests look up views with findViewById and cast each result, as in (ListView) ScreenNavigator.currentFragment.getView().findViewById(R.id.info_main_list) in openInfo, the ImageView lookup for info_line_img, and the TextView for info_text. Since findViewById returns a type parameter bound to View, the target type of an assignment or a return fixes the type, so these casts are redundant. The fix is to drop the cast wherever the result goes straight into a typed local, field or return value. Other test classes have the same pattern, with ViewPager, LineChart and TextView lookups in the calendar, statistics, charts and nights helpers, so I handle them together.

I do not touch casts that sit inside an expression chain, such as ((TextView) list.getChildAt(i).findViewById(R.id.info_line_txt)).getText(). There the call has no target type, so inference would fall back to View and getText would not compile. That cast has to stay. Lookups that are already untyped, such as the icon1 view passed to Host.tap, need nothing. Behaviour does not change: the runtime cast still happens implicitly, so a wrong view type still fails with a ClassCastException. No new test is needed. The existing tests compiling and passing unchanged is what confirms the cleanup.